When the BTS answers a request with an error reply, the scenarios probably report the generic code 117 no matter which error code the reply carries, so callers cannot tell failures apart. The real code should be passed through, with 117 kept only when the reply has no code.

The tests across the scenario suites script error replies such as ErrorResponse(0, false, 3, "no") or ErrorResponse(1, false, 2, "broken") and still expect 117 in onStep, reportError, onError, notifyStatus and similar callbacks. That works only while the reply's code is ignored for these non-busy errors. Once the reporting path forwards the reply's code, a scripted 3, 5, 7 or 401 would surface as that number and these assertions would fail. The intent of these tests is the fallback case, so the scripted code should be 0, meaning "no specific code", which keeps 117 as the expected result.

In this runner test I change both scripted replies, in runnerReportsAnErrorReply and testModeReportsErrorRejectAndOtherStatus, to carry code 0 and leave the expected 117 as it is. The same edit is needed in every suite that scripts an error reply. The CommissioningScenarioTest case ErrorResponse(1, true, 29, "busy"), which expects onErrorCode(29), stays unchanged. The case of a non-zero code on a non-busy reply probably still needs its own test that checks the real code arrives.